When an installed app is updated to a new APK, the app manager keeps showing the storage size it had before the update, because the replaced entry is never measured again. After an update, the app's listed size should match the new APK, just as it does for a freshly added app. The app manager and apps analysis screens should also be pinned to their expected titles.

Today a package-added broadcast for a new app ends with the app measured, and the existing test waits for com.example.notes to show a storage size of 4_000_000. A replacing update takes a different path. AppUpdateTask swaps a newApp into the list and posts the changed event through AppEventTask, but newApp comes from loadAppInfo, which gives no size. Nothing measures it afterwards, so the entry never picks up the new APK's size. The fix is to have AppUpdateTask call appListManager.loadIfNeeded() right after it posts the event. That reuses the same measuring an add already triggers, which is better than building a separate size query just for updates.

The test sets the notes app's size to 6_000_000 and sends ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true. It then waits, holding the lock on manager.apps, until findApp returns an entry with that size. The null check covers the short window while the entry is being replaced. While I'm here I also assert the screen titles "App Manager" and "Apps Analysis".